The location repository only accepts a non-null order id, so screens that carry an optional order id (such as the new self-pickup task flow) cannot send, cache or clear courier locations. Location tracking should work when the order id is absent too.

Today `LocationRepository` and `LocationRepositoryImpl` take `orderId: String` in `sendLocations`, `saveLocationInCache`, `deleteCachedLocations` and the private `sendAndGetLocationFlow`. The self-pickup path in the edit-order presenter works with `orderId: String?`, so callers would have to force-unwrap or drop the call. I would rather let the nullability flow through the interface, the implementation and the DAO's `deleteLocationByOrderId` than invent a placeholder id. A fake string could collide with real rows or reach the backend as if it were a real order.

The edge case I have to keep in mind is the DAO query `WHERE orderId = :orderId`. In SQL, comparing with a null value matches nothing, so deleting with a null id probably removes no rows. That needs a look, and it may need an `IS` comparison. The cached entity's `orderId` column and the network request must also accept null; I still need to check both. Tests should confirm that a null id reaches the DAO and API unchanged, that non-null ids behave as before, and what a null delete actually removes.